The rewarded-ads presenter chains its RxJava calls through short, opaque names such as `q`, `l`, `o`, `d()` and the `a` import. This makes the flow hard to read and maintain. It should use the standard, readable RxJava 2 scheduler and subscribe calls and `getView()`, with behaviour unchanged.

Right now `RewardedAdsPresenter` takes `mobileAdsInitializer.awaitInitialization()` and chains `.q(i.c.d0.a.b())`, `.l(a.a())` and `.o(success, error)`. It reaches the view through `d()`, and `i.c.w.b.a` is imported as `a`. The comments say what should happen: on success the view loads the rewarded ad, and on failure it closes without a reward. Given the argument shapes, these calls are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and the two-callback subscribe of a Completable. But the names hide all of that.

I'll rewrite the chain with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `getView()`, and keep `addDisposable` so the presenter still holds the subscription. The other presenters (EditCategory, Category, MainPresenter2) get the same conversion, so the codebase uses one style. I need to confirm that `RxMvpPresenter` exposes `getView()` and that the RxJava 2 Android dependency is on the classpath. A test with trampoline schedulers should check that `loadRewardedAd` is called on completion and `showError` on error.